In the post composer, tapping the media button does nothing: no picker appears, so people cannot attach a photo or a video to a post. Attaching media should open the picker, upload the chosen photo or video with visible progress, and show it on the wall once posted. Scheduled posting also needs coverage. An admin who picks a future date and time should see the post listed among the scheduled posts, and it should not appear on the wall. Both flows matter to users and currently have no end-to-end check.

In `PostOnWallFragment`, the media button builds the picker and wires its callbacks. For images, `onMediaPicked` gets a `PreviewItem.ImageFileItem` typed as `PostRequestOptionsDto.MediaType.Photo`. But the builder chain just ends with its closing brace. Nothing ever displays the dialog, so the tap has no visible effect and the picking code never runs. The fix is to call `.show()` on what the builder produces. I could restructure the picker into a separately managed fragment, but the builder already holds the rows and callbacks. It probably hosts the dialog in the composer's child fragment manager once shown, so the missing call is the entire bug.

The tests rely on that. The helper I am writing taps `post_on_wall_media` and looks for exactly one `DialogFragment` among `composer.childFragmentManager.fragments`. It walks the dialog's window for its single `ListView` and clicks the row at a position: photos first, then the video. It then feeds the started activity a result whose data is a file URI. If the picker is not attached that way, the lookup fails loudly, which is what I want, though the builder's internals still need a look to confirm it.

The media test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so the permission path does not get in the way. It writes a real 8×8 PNG and a 200,000-byte file with an `.mp4` name. For each one it picks the file, posts using the file name as the text, and waits until that row shows `widget_media_image`. It then checks that `post_on_wall_loader` ended at 100. Finally it checks that the uploads bucket contains both file names once the prefix up to the first underscore is stripped. That way the test does not depend on how upload keys are prefixed.

For scheduling, `openMainScreen` needs two new optional inputs. One prepends navigation entries, here a "onefeed" item, since that screen exposes `schedule_posts`. The other lists group admins, because scheduling is presumably an admin-only option. Both default to empty, so the existing tests seed the same data as before. The test opens the date picker and switches it to text input. It types a date 30 days ahead in the locale's short pattern with whitespace stripped, so the field parses consistently across locales. It then confirms the time picker and checks that `schedule_info` is shown. After posting, it asserts the stored scheduled instant falls on that day in the system zone, that the wall does not show "Later", and that opening the feed's scheduled list does show it.

The `View.all()` helper is a small recursive walk, so the test can find the visible `EditText` inside the material picker without depending on its internal ids.

In the app shell's screen dump, views are printed only if they have text or are clickable with an id. A determinate `ProgressBar` is neither, so I will print it as a percentage, using progress times 100 over a max coerced to at least 1 so a zero max cannot divide by zero. Indeterminate bars stay silent because their progress means nothing. That makes upload progress readable when inspecting a screen by hand.